The data model classes, RepliedComment among them, mark their JSON keys with an unclear annotation type, c_2 from com.c.a.a, whose attribute is just "a". That makes the mapping hard to read and ties it to an opaque type. The models should use Gson's standard field-name annotation and keep every JSON key exactly as it is.

RepliedComment maps content, creator_type, id, creator and created_at through @c_2(a = "..."). I cannot tell what c_2 is from its name, and anyone reading the models has to guess that it sets the JSON key. The same pattern runs through the sibling models: TeacherEvaluation, StudentEvaluation, PageDataResult, OrderCourse, Images, Dutie and the various *Result classes. I'm switching them all to com.google.gson.annotations.SerializedName with the same key strings. I'm not leaving a mix, because that would keep the odd dependency alive. Probably the Gson instance used for parsing already honours SerializedName, but I still need to confirm that.

The key strings must carry over unchanged, character for character. Field types stay as they are; for example, createdAt remains int here and long in StudentEvaluation. Parcelable code stays as it is. Fields with no annotation, such as TeacherEvaluation.creator, keep relying on their Java names. A test should parse a sample RepliedComment JSON and check that each field, including the nested creator, gets filled in.